The prize table setup in MiddleAgesLinePatterns.SetPrizes is hard to read and easy to get wrong. It declares a counter at method scope, uses it to create the ten Hashtables, and then keeps reassigning that same variable before each block of payouts. To see which symbol a payout belongs to, a reader has to track the last assignment. One wrong or missing reassignment would silently put payouts on the wrong row. I want each block of payouts to say plainly which row it fills. The prize values themselves, and the gameplay they drive, must stay exactly as they are.

SetPrizes declares an int i at method scope. It loops i from 0 while i < 10 to put a fresh Hashtable<Integer, Integer> into each slot of prizes. Then it reuses i as a row selector: it sets i to 0 and fills three entries, sets i to 1 and fills three more, and so on up to i = 9. That last row is the only one with a two-of-a-kind entry (2 → 2) as well as entries for 3, 4 and 5. The table is correct today, but the row a put lands in depends on the most recent "i = n;" line. A copy-paste slip, such as forgetting to bump i, would overwrite one row and leave another empty with no error.

The fix is plain. I scope the loop counter to the for statement so it can't leak into the rest of the method. Then I index each row with a literal, prizes[0] through prizes[9], so every put names its target directly. I thought about packing the values into a two-dimensional int array and looping over it. That would hide the irregular last row, which has four entries where the others have three, behind padding or special-case logic, and the file would gain a new structure for a small payoff. Direct literal indexing keeps the layout readable, one row to a block, and closest to how the pay table is probably written down.

Edge cases come down to keeping the data identical. Each key/value pair must land in the same row as before. Row 9 must keep its 2 → 2 entry. The loop must still build exactly ten Hashtables, so none of prizes[0..9] is null when it is used. Allocating prizes is outside this method; I assume LinePatterns sizes it to at least ten and don't touch that. Other LinePatterns subclasses may use the same counter-reassignment style and probably deserve the same cleanup, but each needs its own check.

A test should build a MiddleAgesLinePatterns and check the full table: three entries in each of rows 0 through 8, four in row 9, and every value matching what it was before, for example prizes[6].get(5) == 5000 and prizes[9].get(2) == 2. Asserting the exact entry counts would catch a row that gained or lost entries from a wrong index.